The protocol constants for the printer's 0x20 request and its acknowledgement are named after the raw opcode ("command 32"/"ack 32"). Readers of the connection and discovery code cannot tell what the request is for. The names should say that this is a status exchange. Wire behaviour must not change.

In PrinterConnection, the keep-alive/status path copies ProtocolConstants.cpnpCommand32 into requestBuffer and patches the sequence number into bytes 8–9 and the session id into bytes 10–11. It writes that many bytes, then checks the reply prefix against cpnpAck32. SelphyDiscovery sends the same 16-byte packet over UDP to port 8609 and checks for the same ack. The byte contents are "CPNP", 0x01/0x81 and 0x20. The names just repeat the 0x20 opcode and do not say what the exchange does. Since discovery also uses it to read a payload length from the reply, the name should describe the purpose. I'm calling them cpnpStatus and cpnpStatusAck.

This is a pure rename. The arrays keep their bytes, lengths, offsets and comparisons. Every use, including the length arguments to arraycopy, write and compareBytes, has to switch together, or the build breaks. Other references in the project still need a search. A useful test checks that the status request bytes and the ack prefix are unchanged, so the rename cannot quietly alter the protocol.